The updateZnGroupSelective endpoint mishandles validation failures on the submitted ZnGroup: bad group fields either break the request or are never reported back. Invalid group input should be caught and returned as binding errors in the model, the same way invalid dynamic-where input already is.

Today updateZnGroupByMultipleSelective takes two @Valid @ModelAttribute parameters, ZnGroup and ZnDynamicWhere, but only one BindingResult. Spring pairs a BindingResult with the model attribute directly before it, so that one belongs to ZnDynamicWhere. ZnGroup has none, which means a validation failure on it probably raises a bind exception instead of reaching the method. The hasErrors check then only ever looks at the where-clause errors.

The fix is to add a BindingResult right after pZnGroup, so each validated attribute has its own, and to check the group errors first. Those errors go into the model under the SubstituteModelNames.BINDINGRESULT name, using the same branch shape the where errors already use, before falling through to the existing Validator path. If both objects are invalid, only the group errors get reported; I accept that to keep one error attribute. A test should post an invalid ZnGroup and assert the BINDINGRESULT attribute holds its errors and that no update runs. A second test should send a valid group with an invalid where clause and check that the old behaviour still holds.